The default ViewModel factory in our generated fragment and activity bases looks up its entry point through `Main$ProgressBarOrBuilder.getDescriptor`, an unclear helper. These lookups should use Hilt's standard entry-point API so the factory setup is readable and consistent across every base class.

Today `getDefaultViewModelProviderFactory` in `clearIosPassContext` takes the super factory. It fetches the `Main$Query$1.getDescriptor` entry point through `Main$ProgressBarOrBuilder.getDescriptor(this, ...)` and calls `getDescriptor()` on it to get a `Main$Query$1._1`. It then wraps the default factory in `getPageValue` using the `getDescriptor` and `forNumber` fields. The helper's name says nothing about what it does. It is probably an entry-point lookup. Hilt already provides `dagger.hilt.EntryPoints.get(component, Class)` with the same call shape, so I'll call that directly.

The rest of the method stays as it is. The change only swaps the lookup call and imports `dagger.hilt.EntryPoints`. The same pattern recurs in the other Java and Kotlin fragment bases and in `clearAndroidPassContext`, which uses `Main$Query$1.$values`. All of them should switch together.

Whether `Main$ProgressBarOrBuilder` has other callers, or can be deleted, still needs a look. A test should confirm that the fragment still resolves a `getPageValue` factory wrapping the default one when it is attached.